The real-name verification screen for Liantong (Unicom) SIMs uses misleading names. The event that opens the WeChat mini program after the ICCID is copied is called savePhoto, and the mini program id constant is misspelled. Both should be named for what they actually are, so the flow is easier to follow and maintain.

Right now `commit` in `RealnameLiantongViewModel` copies the ICCID to the clipboard and then fires `savePhoto`, a `SingleLiveEvent<Int>`. The activity observes that event and builds a `WXLaunchMiniProgram.Req` with `Constants.XIAOCHEGNXU_ID` as the user name. Nothing about a photo happens here, so the event name is probably left over from some other screen and misleads readers. The constant's name is a transposed spelling of xiaochengxu (mini program). I'm renaming the event to `launchMiniProgram` and the constant to `XIAOCHENGXU_ID`. The constant's value, the mini program type and the clipboard step all stay the same.

Because this is a pure rename, the ViewModel field, its `call()` in `commit`, the observer in the activity and the constant must all change together, or the build breaks. I still need to search the project for any other uses of `savePhoto` on this ViewModel and for `XIAOCHEGNXU_ID`, including layouts or data-binding expressions. A test should confirm that `commit` still puts the ICCID on the clipboard and emits one `launchMiniProgram` event.